The playlist tab code in ResultDispatchTask looks up its toolbar menu items through `R.id_2`. It also imports `TokenRefreshCallback` from `app.token`. Neither reference points where the rest of the app now expects. Other view code in the app is moving to the standard `R.id` constants in the same sweep. This class needs to follow so the project compiles and the filter and history toolbar items keep showing and hiding correctly.

Right now the playlist tab branch of ResultDispatchTask sets the toolbar to visible (0) when either discovery or history is enabled, and to gone (8) otherwise. It then finds `action_filter` and `action_history` through `R.id_2` and toggles each one on its own flag. The odd `id_2` class is unclear to me. In the same sweep, the schedule, member, cart and payment holders are all moving their `findViewById` calls to plain `R.id`. So this file has to use `R.id.action_filter` and `R.id.action_history` too, or it will reference a resource class that no longer matches. The visibility logic itself stays exactly as it is.

The `TokenRefreshCallback` import also has to point at `app.profile.auth`. That is probably where the interface now lives. I should check that its method signatures are unchanged so the callers in this class still compile. A quick grep for any leftover `R.id_2` or `app.token` references across the project is worthwhile. A test, even a manual one, should confirm that each toolbar item's visibility follows its own flag: filter follows discovery, and history follows history.